The generated data-binding classes, starting with VideoDetailBinding, call the binding runtime through short, unclear method names such as n() and f(). They also set text through a project-local TextBindingAdapter. This makes them hard to read and to keep in step with the androidx data binding library. The overrides and calls should use the library's real method names, and text setting should go through the standard androidx adapter.

In VideoDetailBinding the field-change override is named n(int localFieldId, int fieldId, Object object). The included errorView is flushed with errorView.f(). Tag and count text are set through TextBindingAdapter from the local adapter package. Nothing in these names tells a reader which ViewDataBinding hook is which, and the argument order of n() does not match the library's onFieldChange(int, Object, int). I rename the override to onFieldChange and swap the parameters to that order. The included-binding call becomes executePendingBindings(). The two setText calls move to androidx.databinding.adapters.TextViewBindingAdapter.

Only the method signature changes. The switch on localFieldId keeps its cases. The 0x208 dirty-flag guard and the bindLabel and setCountOrHide calls also stay as they are. The same renaming has to run across the sibling bindings: ToolbarReverseBinding, ErrorPageBinding, AdListBinding, CookiesBinding2, VideoCardBinding2 and others. There the matching names are executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, mapBindings, notifyPropertyChanged and requestRebind. ToolbarReverseBinding still calls p() after invalidateAll; that probably needs a look. A test should bind a VideoDetailBinding with a tag and check that tagView and countView show it. It should also check that a change in the included error binding marks this binding dirty.